The splash screen keeps a static reference to its last instance, and that reference stays set after the activity is destroyed. When the market init succeeds later, the delayed dismissal still runs on a dead activity. Once the splash is gone, that call should do nothing.

Today `GalnovioSplashActivity` stores itself in the static `instance` field, and nothing ever clears it. `marketInitSuccess()` checks `instance` once, then posts a Runnable to the main looper that calls `instance.onAdDismiss()` 2000 ms later. If the activity is destroyed before or during that delay, the static field still points at the finished activity. The callback then fires against it, and the reference holds the activity in memory.

I will override `onDestroy` to null out `instance`, but only when it still equals `this`. A newer splash may already have replaced the field, and a late destroy of an old one must not wipe the newer reference. That alone does not cover the delay window, because the Runnable reads the static field when it runs. So I will re-check `instance` for null inside `run()`, where it also picks up a replaced instance.

A test should pin down two things. A destroy followed by `marketInitSuccess` produces no dismiss call. A destroy inside the 2 s delay suppresses the pending dismiss.